The static helpers in DrawingWithBezier have cryptic names. initballp recentres the ball and clears the track, and endAnimer stops a running ball animation. Callers should get readable, correctly spelled names so the control code is easier to follow. Behaviour must stay exactly the same.

DrawingWithBezier exposes two static helpers. initballp returns early when instance is null, then stops any animation, resets the path, invalidates, and moves the ball to the view's centre. endAnimer cancels the animator and nulls it, and its doc comment says elev/aile go back to 128. The names are abbreviated and misspelled, which makes call sites hard to read. That fits the wider cleanup, where the activity's show1/show2 become leftStick/rightStick. I'll rename them to initBallPosition and endAnimator and leave the bodies and comments as they are. I'm not adding deprecated aliases, because renaming everything in one pass keeps a single name for each helper.

Inside this class, initballp and the ACTION_DOWN branch of the touch handler both call endAnimer, and both need updating. Callers elsewhere, probably in the activity, also need a look, since any leftover reference will fail to compile. A test only needs to confirm that behaviour is unchanged. After initBallPosition the ball should be centred with an empty path, and endAnimator should leave no running animator.